The native audio player activity has a code-quality problem. The jump buttons pass a seconds constant to the audio manager, but the progress display in both jump listeners uses a separate literal 10. The constant's own comment warns that the two must be changed together. The two URI fields also use constant-style upper-case names even though they are ordinary instance fields. I want one source of truth for the jump length, so changing it keeps the progress bar in step with the player. I also want normal field names, so the code reads honestly. Behaviour stays exactly as it is today.

Right now the activity reads the file and icon paths from the intent extras into two fields named FILE_URI and ICON_URI. It uses them in onCreate for audioManager.init, which is called twice, and for setCoverImage. setCoverImage takes a url parameter but also checks ICON_URI directly. The jump backward and jump forward listeners call audioManager with SECONDS_TO_JUMP. They then update the displayed progress with currentPosition minus or plus 1000 * 10, clamped to 0 or to duration. The Javadoc on SECONDS_TO_JUMP admits the duplication and asks that both be changed together.

The real hazard is that duplication. If someone changes SECONDS_TO_JUMP to 15, the player jumps 15 seconds but the seek bar moves only 10. currentPosition is the ticker's estimate, not a value read back from the player, so the display stays wrong until something corrects it. The simplest fix is to use SECONDS_TO_JUMP in both progress expressions and rewrite the comment to say the constant drives both the jump and the display. I considered computing the offset once in a helper or reading the position back from audioManager. That is a larger behavioural change, and reading back would depend on AudioManager internals I haven't checked, so I keep the arithmetic where it is.

The upper-case names make instance fields look like static finals. I'm renaming them to fileUri and iconUri and updating every use: the assignments from extras, both init calls, the setCoverImage argument, and the check inside setCoverImage. I'm leaving alone the double init call and the fact that setCoverImage ignores its parameter when the field is set. Both look odd, but they are outside the scope of a naming and constant cleanup and I don't want to change behaviour here. The extras keys "file_uri", "icon_uri" and "bookPageContent" stay the same. ContentPlayerManager.startPlayerActivity puts exactly those keys, and there I'm only renaming its local intent variable to playerIntent. In the position player I'm renaming localMapsIntent to customTabsIntent, since it launches a custom tab, not a maps intent.

On edge cases, the clamping has to keep working. Math.max(0, …) for backward and Math.min(duration, …) for forward are unchanged. With SECONDS_TO_JUMP equal to 10 the values are identical to today's. The multiplication is int times int in milliseconds, which is fine for any reasonable jump length.

A test should check that one press of jump forward or backward moves the displayed progress by SECONDS_TO_JUMP seconds, clamped at 0 and at duration. Ideally it also checks that this holds if the constant changes. It should also confirm the activity still reads both extras and loads the cover from a "file://" path when an icon path is present.